The exam category page of the Select screens has nothing to show. Its view model and the new mixed feed expect the repository to supply a page of the category's courses (or programs for skill courses), its earlier successful batches, and its live and upcoming free lessons, with "more" buttons to page through. The daily schedule also needs lesson modules filled in when a class arrives without them. The empty state and header of the Select screens need to know which page's courses to ask for. Until the repository serves all of this, these screens cannot load.

The Select repository already has the pieces these screens need, but it does not put them together. It has `previousBatchTestimonialFetch` for expired batches, `getCacheLazy().getLessons` for free lessons, and `setCourseFlags` and `createProgram` for course cards. `isEnabled()` tells skill mode from Select mode. What it lacks is a call for a category's courses, an assembly of the category page in feed order, and a way to fill in a daily schedule class's lesson modules. The callers, meaning the category content view model, the schedule code and the empty-state and header screens, need all of these.

For the category page I'll write one suspend function that builds the whole list in the order the adapter draws it. The courses come first, mapped to programs when `programsSelected` is set. Next comes a "view more" item, but only when a full page came back, that is when the size is at least the page size of 20. If any batches exist, their title view follows, then the batches themselves, then another "more" button when the batch count reaches 30. The lessons model goes last, and only when it holds lessons. The strings on the two "more" items matter: the view model's `loadForViewType` decides what to page by reading them. So "AllCourses" and "PreviousBatch" must match exactly, and I'll keep them as named constants next to a note saying who reads them. Paging of each section is separate, so I'll also expose the course fetch and the batch fetch on their own, each with its own skip and limit, for the "more" buttons to call.

Failures are handled differently by section. The courses are the point of the page, so if their fetch fails, the exception should reach the caller. The batches and the lessons are extras: each goes in its own try/catch, so one failing does not take the page down or drop the other. The category endpoint lives in a small private Retrofit interface created lazily from the existing `retrofit`. I'm not adding it to the shared service interface, because nothing else needs it and it returns the popular-courses response shape. The popular-courses call for the empty state does go on the existing service interface, since it sits with the other Select list calls.

The empty-state title and the header title both resolve to "skill" or "select" based on `isEnabled()`, through one private helper. `buildProgramCard` wraps the response's classes in a program container and passes no categories. It takes `onlyPaid` but ignores it, because the request already carried that filter. I need to confirm that `ProgramCardContainer` accepts a null category list.

For the schedule, an inner `ScheduleCourseService` uses `LessonsService.getLessonDetails`. It takes the entity id as lessonId, passes grpOfCourseId and classId through, and maps each returned module to a `SubModule` carrying its id. It skips any entity that already has modules, has no id (trying `id` and then `get_id()`), or is not of type "lesson", compared ignoring case. A failed request is caught per lesson, and that entity keeps what it had. The method returns the same class object after changing it in place, and callers should know that.

Tests should pin these points down. A page of exactly 20 courses gets the "more" item and one of 19 does not. The same boundary holds for batches at 30. An empty batch list adds no title. A batch or lesson failure still returns the courses, while a course failure throws. Order is courses, more, title, batches, more, lessons. `programsSelected` turns cards into programs. In `addLessonSubModules`, entities that already have modules and non-lesson entities are left untouched, and a failing lesson keeps its modules.